The log handler factory in the SDK's DI layer depends on helper types with unclear names (c_2, d_2, f_2, a_2). From the code alone you cannot tell what they guarantee. The module's providesLogHandler also declares its first parameter, the callback store, as an OkHttpClientProvider, which does not match what it receives. The factory should use Dagger's standard factory, lazy and provides-null-check contracts, so the callback store is plainly a deferred dependency and a null from the module fails in the usual way. This matters for readability, for type correctness, and for keeping the dependency graph consistent.

Today SdkModule_ProvidesLogHandlerFactory implements d_2. In get() it resolves seven of its eight providers right away, left to right. The callback store is the exception: its provider goes through c_2.c, and the module receives an a_2 instead of an ICallbackStore. The static providesLogHandler then passes the module's result through f_2.e and casts it to ILogHandler. From the call sites, c_2.c probably wraps a provider so it resolves later, and f_2.e probably checks for null. The names do not say this, so a reader has to guess. On the Kotlin side, the first parameter of the module's providesLogHandler is typed as OkHttpClientProvider even though it carries the callback store. That mismatch is the real defect.

I want the factory to state its contract directly. It should implement the plain Factory interface. It should wrap the callback store provider with DoubleCheck.lazy and take a dagger.Lazy in the static providesLogHandler signature. It should validate the module's return with Preconditions.checkNotNullFromProvides. I keep the deferral rather than resolving the callback store eagerly like the other seven. The wrapping exists for a reason, most likely to break a cycle or avoid early construction, and resolving it in get() could change when the store is built. I also keep the static helper's shape, with the Lazy still as the first dependency argument, so existing callers only change the type they pass.

The same replacement belongs in the sibling factories. SdkModule_ProvidesFeatureFlagManagerFactory has the same deferred pattern for the SDK state manager. The use-case factories only need the new factory interface and null check. In SdkModule, providesLogHandler's callbackStore and providesFeatureFlagManager's sdkStateManager should become Lazy of the right type instead of OkHttpClientProvider. The constructors they feed need a look to confirm they accept a Lazy. Some comments in these factories still mention c_2 and a_2, so they will read oddly afterwards and are worth updating. Each get() still builds a fresh Lazy and a fresh handler, because the factory keeps no cache.

A test should check three things. First, calling get() does not call the callback store provider's get(). Second, resolving the Lazy more than once hits the underlying provider only once. Third, if the module returns null from providesLogHandler, the factory throws instead of handing the null out.